The background notification shown while the driver app's service runs is built in two ways, depending on the Android version. Both lean on things the app should not depend on. The title, text and ticker take the app name from a third-party library's resource class. The accent colour comes from another library's resources. The older-device path uses a builder type with opaque one-letter methods that is hard to read or maintain. The notification should take its name and colour from the app's own resources, use the standard support-library notification API, and look and behave exactly as it does now.

Right now the helper builds the foreground notification in one of two branches. The first uses the platform Notification.Builder with a channel id, low priority and a ticker. Its title, content text and ticker all call StringUtils2.getStringRes with com.chad.library.R.string.app_name. The second branch uses a builder typed t0.p_2.g_2. Its methods are named r0, a0, I, O, N, F0, M and g0, and build is h. Going by the arguments, these set the small icon, large icon, colour, title, text, timestamp, content intent and ongoing flag. The colour comes from com.xiaoka.keyboard.R.color.colorPrimary.

The problem is those dependencies. The app name and colour are app resources, but they resolve through other libraries' R classes. That only works while those libraries happen to declare identically named resources, and it silently picks up their values. The opaque builder type is unclear to anyone reading the code. Other callers are moving to androidx.core.app.NotificationCompat: the location service and the push message handler both drop t0.p_2 for it. This helper should follow so the project no longer needs that type at all.

My plan is to point every getStringRes call at the app's own R.string.app_name and the colour at the app's R.color.colorPrimary. In the second branch I'll replace the opaque builder with NotificationCompat.Builder, calling setSmallIcon, setLargeIcon, setColor, setContentTitle, setContentText, setWhen, setContentIntent and setOngoing(true), then build(). That maps one-to-one onto what the existing calls appear to do, so the output should not change. I could rewrite both branches as a single compat builder, but that would merge the version split and touch channel and priority handling in the first branch. That is more than this task needs, so I'll keep the branch structure.

Some edge cases need care. The app's R must actually define app_name and colorPrimary with the values users currently see, which I still need to confirm in the app's resources. NotificationCompat.Builder(Context) without a channel id is deprecated. It is acceptable only because this branch probably serves older devices, and that assumption should be checked against the version condition above it. After build(), the flags are assigned outright to FLAG_ONGOING_EVENT | FLAG_NO_CLEAR, replacing whatever build set. That line stays as it is, so setOngoing is mostly redundant but harmless. In the first branch, flags are also assigned rather than OR'd, leaving only FLAG_NO_CLEAR; I'm not changing that here. The import for NotificationCompat has to be added, and any remaining reference to t0.p_2 elsewhere should go too.

A test should build the notification on each branch and check the following: the title equals the app's own app_name, the text is that name followed by the houtai string, and the small icon is bar_icon. On the second branch it should also check that the colour is the app's colorPrimary and that the flags are exactly ongoing plus no-clear.